The wallet payment handlers refer to snapshot and exception types through unclear packages (`p2`, `nc`) rather than the Compose runtime and Kotlin standard library. They should build against those real libraries so the snapshot-guarded mode changes compile and behave as the libraries define.

Today `WalletWebPaymentHandler` imports `MutableSnapshot`, `Snapshot` and `SnapshotKt` from a package named `p2`. It throws `nc.NoWhenBranchMatchedException` when the `when` over the response has no matching branch. In the finally block it calls `Snapshot.restoreCurrent(previous)` as if it were static. Against the real `androidx.compose.runtime.snapshots` API, `restoreCurrent` is a member of the snapshot that was made current. So the call has to go through `mutableSnapshot2`, the same snapshot whose `apply().check()` follows. Only swapping the imports would leave that static call unresolved.

The sibling handlers (`WalletDismissHandler`, `WalletResultResetHandler`, `WalletContainerSetup`) share the same pattern and need the same fix. `WalletContainerSetup` also needs its coroutine scope and back-stack entry types pointed at `kotlinx.coroutines` and `androidx.navigation`. Other users of these unclear packages probably need a look as well. Control flow stays as it is: restore happens in finally before apply, and a failed apply throws and leaves the mode unchanged. A test should pin down that the mode is set after a successful apply, and that the previous snapshot is restored even when the write throws.